The provider names in the scheduling wiring do not match the types they produce. One static method named for a scheduler returns a scheduler config. Others use names like transport, queue and taskRunner for a work scheduler and a synchronization guard. The names should follow the produced types so that readers can trace the wiring without guessing.

In this class, get() pulls a Clock from clockProvider and passes it to the static provideScheduler(Clock). That method hands the clock to SchedulingConfigModule_ConfigFactory.config and returns a SchedulerConfig. So the method builds a config, not a scheduler, but its name says otherwise. The same mismatch appears across the neighbouring factories. TransportProvider's provideTransport returns a WorkScheduler. EventDispatcher calls its WorkScheduler eventQueue and its SynchronizationGuard taskRunner. I am renaming the static method to provideSchedulerConfig and changing the call in get() to match. The body and the comment about null configs stay as they are. I am keeping the class name SchedulerProvider so that create() and any outside references keep working.

Because provideScheduler is public static, any other caller will stop compiling until it is updated, so I need to search for uses elsewhere. The sibling renames in TransportProvider, EventDispatcherFactory and EventDispatcher go in alongside. Those only change names. The argument order passed to SchedulingModule_WorkSchedulerFactory.workScheduler and to the EventDispatcher constructor has to stay exactly the same, since swapping two parameters of different types would not compile, but a mistake in how values are passed along could still slip through. A test should check that get() returns the same SchedulerConfig that config(clock) produces for a given clock.